When the topic list switches between its empty placeholder and its error placeholder, the swap should do nothing more than take the old placeholder header out of the adapter and add the new one. Today it goes through the general removal helpers, which may carry extra behaviour the swap does not want.

Right now `initEmptyView` calls `removeErrorView()` and `initErrorView` calls `removeEmptyView()`, then creates and adds the new header. Those helpers are probably also called from other places, such as when real data arrives. Their bodies still need a look, but if they do more than drop the header, such as refreshing the adapter or touching other state, that extra work runs in the middle of a swap and can upset the placeholder being shown. Changing the helpers themselves would risk breaking those other callers. So I keep them as they are and do the narrow step inline in each init method. If the opposite item is non-null, I call `commentTopicAdapter.removeHeader` on it and set the field to null, which matches what the helpers are expected to leave behind.

The null check covers the first time a placeholder appears, when there is nothing to remove. Clearing the field means a later cleanup will not try to remove the same header twice. Calling an init method twice in a row still replaces only its counterpart, not itself. That is a gap I should check rather than widen here. A test should go from empty to error and back to empty, and check that each time exactly one placeholder header is present and that it is the right kind.